The feedback component library this app depends on has changed its public surface. ImageLoader and Logger2 have moved from the `api` package into the `a` package, and FeedbackContext now declares its members as Kotlin properties, not getter functions. The logger methods are now named `i`, `w` and `e`. Our feedback setup code no longer compiles against the new version. It should be brought in line so that the feedback screen keeps working unchanged: same app key, URL, avatar, logging and image loading.

FeedbackConfig implements FeedbackContext through methods such as getAppKey(), getContext() and getImageLoader(). It imports ImageLoader and Logger2 from componentfeedback.api, while ActionScheduler and TemplateFormatter already come from componentfeedback.a. The library now declares these interface members as properties, and a fun override can't satisfy a val, so I'm rewriting each one as an `override val` with a custom getter. I'm using get() rather than initializers on purpose. A getter keeps the current behaviour of building a fresh FeedbackImageLoader, FeedbackLogger, FeedbackApiClient or FeedbackThreadExecutor on every access and reading FuCore.getCore().context lazily. Backing fields would capture the context when the object is constructed, and that may happen before FuCore is ready.

The imageLoader getter now refers to the `context` property, which resolves to the getter just above it, so nothing changes there. The appKey still appends "-android" to AppConfig.getAid(). FeedbackLogger needs its import switched and its methods renamed to i, w and e, keeping warnings routed to Logger2.e. FeedbackImageLoader also needs only its import moved. Any other implementers or callers of the old api package or getter names probably need the same treatment and still need a look. A test should confirm that appKey ends in "-android", that feedbackUrl and avatarResId return the expected values, and that the logger's w call goes to the error level.